When a user picks a new favourite salon and the background brand lookup fails, the stored franchise flag keeps the previous favourite's value. That describes the wrong salon. A failed lookup should leave the flag cleared, not stale.

Today MySalonToggleClickListener starts a SalonBrandServiceTask in the background when a salon is favourited. The other favourite preferences are written right away without waiting for it. Its SalonBrandServicesListener stores the franchise flag on success. On error, handleNetworkRequestError does nothing, so whatever flag the old favourite left behind survives next to the new salon's data. I could try to avoid writing the new favourite until the lookup finishes. But the preferences are deliberately written at once, and that would change more behaviour than needed. Clearing the flag in the error handler with RegisPreferences.clearFavStoreTypePref() is the narrow fix. The comments in that class that say errors are ignored need updating to match.

For the test, in FavouriteSalonTest I sign in, show the card for salon 1002 and tap its favourite button. I then set the flag to true, as if it came from an earlier favourite, and point UrlFactory at a base URL under "gone/" so the lookup fails. After confirming the favourite dialog, the test waits until getFavStoreTypePref() reads -1, which is presumably the cleared value. The wait matters because the task finishes asynchronously.